The "My" tab tests only drive screens by calling performClick on a known view. That never checks whether a finger touching the visible text actually reaches a handler. The settings version row and the buy popup's level words can look tappable yet do nothing on touch. We want tests that touch where a view appears and confirm the expected screen opens. For the buy popup, the tapped level should be passed along and the popup should close.

Right now the driver's tap helper finds a view, calls performClick on it, waits up to 3000 ms for a started intent, opens it and settles. performClick goes straight to that view's listener. So a test passes even if the listener sits on a container while the user touches a child, or if another view swallows the touch. For the version row, the test taps R.id.setting_version by id. It does not touch the version text the user actually sees.

I'll add a helper that, like the tap helper, first calls drainStarted. It then asserts that the view is shown and has non-zero width and height, and computes the view's centre from getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view's dispatchTouchEvent, so normal hit-testing decides who handles the touch. The rest stays the same: await the next start with a clear failure message, open the activity, settle 800 ms.

I considered performing the click on the parent instead, but that repeats the same blind spot. The settings test should switch to touching setting_version_content. A new test should open the buy popup, touch "Level 1", and check three things: a ProductActivity starts, its "id" extra is 1, and the popup is no longer showing.